When a wish is published with images and a later wish is then published without any, the second publish still sends the first one's picture list. The new wish shows up with images the user never attached. A publish with no images should carry no picture list.

WishPublishModel keeps its request parameters in a map field, not a local, so entries survive from one publish call to the next. Each call builds a JSON array of the real images and puts picUriList into the map only when that array is non-empty. When a later call has no images, nothing overwrites the key, and the earlier value goes out again as a multipart form part. The field comment even says as much: earlier values stay, including an earlier picUriList.

One option is to make the map a local or clear it at the start of each call. But other keys may rely on persisting, and I would have to check every caller before doing that. The narrow fix is to remove picUriList in the empty-array branch and update the comment to match. A test should publish twice, first with images and then with none, and assert that the second request has no picUriList part.